The methods in FileImportGroup that split a marked import text and create its group are hard to read because of their local names. The parameter is called `import_`, and the reflection handles are called `ds`, `gdb`, `gdbClass` and `pg`, so a reader has to trace each one back to the class string it was loaded from. I want these names to say what they hold. Behaviour must not change: the same content is returned, the same group is picked or created, and the same exceptions are thrown. That way later fixes to this code are easier to review.

Today `content` and `group` both take the imported text as `import_`. The trailing underscore is there only because `import` is a keyword, and it reads like a typo. `content` removes the `MARK` header line when the text starts with `MARK` and contains a newline. Otherwise it returns the text unchanged. `group` loads `DataStore` through reflection into `ds`. For unmarked text it returns `selectedGroupForImport`. For marked text it decodes the Base64 header, passes the name through `clean`, and looks up the group DAO. It then tries candidate names until none matches an existing group case-insensitively, and builds a new `ProxyGroup` through reflection. That group gets type 0, ungrouped false, and a user order taken from `nextOrder`, or 1 when that is null. The method ends with `createGroup`.

The logic is fine. The trouble is that every reflective handle has a name that hides what it points to. `gdb` holds the DAO instance, `gdbClass` holds the DAO's class, and `pg` holds the `ProxyGroup` class. So lines like `pg.getMethod("setName", ...)` or `gdbClass.getMethod("createGroup", pg).invoke(gdb, created)` need a second look to confirm the right object is being invoked. With reflection the compiler checks none of this, so clear names are the only guard against passing the class where the instance belongs.

I'll rename the parameter to `imported` in both methods. For the handles I'll use a naming pattern that separates `Class` objects from instances: `dataStoreClass` next to `dataStore`, `groupDao` next to `groupDaoClass`, and `groupClass` for `ProxyGroup`. The existing `dataStore` and `created` already read well, so they keep their names. I'll also leave `db` and `companion` as they are, since each is used on a single line and their meaning is clear from that line. I'm not going to replace the reflection with direct calls or cache the `Method` lookups, although the repeated `getMethod` calls invite it. That would change how the code links against the database classes, and it belongs in its own change if it's wanted at all.

Renaming locals and a parameter doesn't reach outside the file. Java callers pass arguments by position, so no call site depends on the parameter name. The class strings, method names and argument types passed to `getMethod` must stay exactly as they are. The same goes for the `MARK` checks, the `newline + 1` offset, the "文件名称无效" exception, and the `order == null ? 1L` fallback. The final `createGroup` return is one of the lines that become longer, along with the `selectedGroupForImport` return. It's still one expression with the same receiver and arguments.

Edge cases stay where they are. A marked text with no newline is returned unchanged by `content`, but makes `group` throw. Unmarked text never touches the group DAO. The duplicate-name loop still compares with `equalsIgnoreCase` and skips groups whose name is null. I'll reread each replaced occurrence to make sure `groupDao` (the instance) is what gets passed to `invoke` and `groupClass` is what gets passed as the `createGroup` parameter type. Swapping those is the one mistake a rename like this can introduce.

If tests exist, they should pin down behaviour, not names. `content` should return unmarked text and marked text without a newline untouched, and strip exactly the header line otherwise. `group` should throw `IllegalArgumentException` on a marked text with no newline. It should return the selected group for unmarked input, and create a group with a suffixed name when the decoded name is already taken in a different case. Running these before and after the rename should show identical results.